Leaving the coupon list while coupons are still loading, for example pausing it mid-load, can break the background read. The loader and pause handling apparently contend over the same database helper. Pausing during a load should never disturb the read, and a freshly opened list should still show its coupons.

Right now loadCoupons reuses the activity's dbHelper field, creating one only if it is null. The worker thread then reads through it with CouponFetcher.getCoupons, calls cleanup on it, and sets the field to null before signalling the handler. The comment on the progress dialog says onPause can also dismiss things, and onPause probably closes dbHelper as well; I still need to look at that. If so, a pause during a load closes the helper under the running read. The thread also nulls a field that other code may rely on. The root cause is that two owners share one mutable field across threads.

Rather than add synchronization or null checks around the shared field, I give each load its own final DBHelper captured by the thread. The thread is then the only thing that closes it, and the dbHelper field is left alone for onPause. Overlapping loads each get an independent helper. The test should build an activity, pause it while its load may still be running, and then check that a new CouponList still fills its list once the dialog closes.